The video notice list screen refers to its item layout, the views inside each item, and its status messages by raw numeric resource ids. Those numbers are unreadable, and they silently break whenever resources are added, removed or renumbered: the screen could inflate the wrong layout or show the wrong message without any compile error. I want this screen, like the other list and about screens, to refer to its resources by name, with the same behaviour as today: same layout, same buttons and text, same loading and finished messages.

In showPage the activity sets statusText to a loading message before it builds the page and to a finished message afterwards. For each item it inflates a card layout and looks up five views by number: the play button (showing item.price), the title text (showing item.beizhu), the detail button (item.title), the share button and the FlowView image slot. Every one of these is a hard-coded integer such as 2131296579 or 2130903064. The code works only as long as the generated resource table keeps those exact values. Adding or reordering any resource can move them without warning.

The fix is to use the generated R constants: R.string.loading_items and R.string.load_complete for the status text, R.layout.flow_item for the card, and R.id.price_button, R.id.summary, R.id.title_button, R.id.share_button and R.id.flow_image for the views. I am not introducing local named constants that hold the same numbers. They would still drift from the real table. R is the table, so the compiler keeps the two in step. The same card ids appear in the coupon search list, which inflates R.layout.coupon_item with the same view ids except the share button, plus a struck-through price. The about screen also uses raw ids and raw window flag values. I am converting those in the same pass so that no screen depends on pinned numbers.

Behaviour has to stay identical. Each numeric value must map to the name it currently resolves to. The most likely mistake is confusing the two card layouts, or the summary and struck-price ids, which sit next to each other numerically. The null checks on each button and text view stay as they are. The per-item try/catch still keeps one bad item from blanking the rest of the page. The tags and click listeners stay unchanged.

The existing screens test has a case that asserts the numeric ids resolve to particular view types and that specific R.string values equal specific hex numbers. Its only purpose is to protect the hard-coded numbers. Once no code relies on them, it would fail on any harmless resource change, so it should be removed along with its now-unused imports. The remaining test, which opens each declared activity and checks that its content view has children, still shows that the screens inflate. Going further, a test would ideally open this list screen with at least one item and check that the price, title, detail and share views are populated.